The retry interceptor for our HTTP client needs firmer guarantees. A GET that fails should be retried up to the configured number of times, and every GET should get its own full set of retries, no matter what earlier calls did. Non-GET requests must never be retried. Each failed answer that gets thrown away before a retry must be closed, so connections are not leaked. The last answer, which goes back to the caller, must stay open. Today only the first GET's retry count is checked, and nothing checks whether bodies get closed.

The existing test sends one POST and one GET through a `RetryInterceptor(2)` to a stub that always answers 500. It checks that the POST reaches the stub once and the GET reaches it three times. That is all it pins down. It says nothing about a second GET on the same client, so if the interceptor keeps its attempt count anywhere that outlives a single call, nothing would catch it. I still need to look at how `RetryInterceptor` tracks attempts. If it uses a field, it probably has to become a local inside `intercept`, so each chain starts over.

When the interceptor moves on from a 500, it has to close the response it got before it asks `chain.proceed` again. Only the final response, success or last failure, goes back unclosed, because the caller owns it. A POST goes straight through and its body must stay untouched. The stub in the test uses `ResponseBody.create(JSON, "")`, and that body can't show whether anyone closed it. So I'll give each stub response a `BufferedSource` built with `Okio.buffer(Okio.source(...))` over an empty `ByteArrayInputStream`, keep every source in a list, and check `isOpen()` at the end.

The test then runs a POST, a GET to one path, and a GET to a second path. The call counts should go 1, then 1+1+2, then 1+3+3. The open flags should read open for the POST, then closed, closed, open for each GET's three tries. That covers retries per call, closing the failed answers, and leaving the returned answer open.